Every test class dismisses the privacy consent dialog on its own, by looking up agreeTv on the latest dialog and clicking it. Every test also taps views with performClick directly. This is copied across many test files. Consent and taps should go through one shared place, so a change in how they work is made once.

Right now the MeJobsTest startup helper grabs ShadowDialog.getLatestDialog(), finds R.id.agreeTv and clicks it. Its text-tap helper walks up to the nearest parent with a click listener and calls performClick on it. The same code is repeated in BaseLayerTest, AccountJobsTest, LiveJobsTest, GoodsJobsTest and others. Some of those copies import the id from a different R class. Some add their own one-second idle first, because buttons are debounced. Any change to the consent dialog or to how a tap must be delivered would mean editing each copy.

I'll add AppHost.agree() and AppHost.tap(View) and have every test use them. In this file that covers the startup helper and the tap helper. The local wait after the tap, and the parent walk in front of it, stay as they are. Callers keep their own one-second idle, so tap probably shouldn't add debounce handling of its own. MainTabsTest still checks that the consent dialog is closed after agreeing, which keeps agree honest. The existing tests that reach the Mine tab text should keep passing unchanged.